The chat message presenter has fallen out of step with the data layer it calls. The intimate-style repository no longer offers the loading method the presenter uses. The chat model's request and send calls are being reworked too, so the presenter's subscribers, which are pinned to a `Void` element type, may no longer match what those calls emit. The presenter needs to build and behave as it does today against the updated repository and model APIs. That means the same config callbacks, the same fire-and-forget requests and the same error labels, so chat screens keep working through the data-layer refactor.

Today the presenter reaches the intimate-style repository through `IntimateStyleRepository.INSTANCE.loadIntimateStyle(message)` and subscribes with two lambdas. Success goes to `onIntimateConfigLoaded` and errors go to `onIntimateConfigError`. Its other background calls are `requestChatRecord`, `sendMessage` (both the normal path in `appendContent` and the type 99 reminder), `requestReportUser` and `requestBlockUser`. Each of these is subscribed with `new DefaultSubscriber<Void>(label)`, and the resulting `Subscription` goes into `subscriptions`. The `DefaultSubscriber` only exists to log failures under those labels. Nothing reads the emitted values.

The need comes from the data layer changing around this class. The repository's loader is now exposed as `getIntimateStyleConfig`, so the old name has to go. The model calls are probably being reworked in the same sweep, just as another caller now uses `subscribe()` where it used `execute()`. If those observables stop emitting `Void`, every `DefaultSubscriber<Void>` becomes a type mismatch, because `subscribe` wants a subscriber of the observable's element type or a supertype of it.

I could spell out the new element type at each call site. That would tie the presenter to details it doesn't care about, and it would break again the next time a return type shifts. The diamond form, `new DefaultSubscriber<>(label)`, lets the compiler infer the type from the `subscribe` target. That fits these fire-and-forget subscriptions, which ignore the payload anyway. This is a plain constructor call in argument position, not an anonymous class, so target-typed inference works here without any newer language level. For the repository I only swap the method name. The two lambdas stay as they are, so `onIntimateConfigLoaded` and `onIntimateConfigError` should still fit, provided the renamed method emits the same result type. I still need to confirm that it does.

The label strings need care. "contactUnreadClean error", "sendMessage" and "delete Message " (with its trailing space) must stay byte-for-byte, since they are the only trace of failures. The rest of the surrounding logic stays the same. `seqId` still comes from `System.currentTimeMillis()`. The reminder still passes `null` as its result callback. The report path is still taken only when both sender and receiver uids are non-null. `subscriptions.clear()` still runs where it does now. I should also look for other callers of the old repository method, and for other presenters with explicit `DefaultSubscriber<Void>` subscribers against the same model methods, since they would need the same treatment.

A test should pin down three things. First, the intimate-style load routes a success to `onIntimateConfigLoaded` and an error to `onIntimateConfigError`. Second, each model call still adds its `Subscription` to `subscriptions`. Third, a failing model observable is handled by `DefaultSubscriber` under the expected label, without throwing out of the presenter. The report-versus-block branch deserves one case each: both uids present, and one uid missing.